Several click listeners in the shared listener package carry numbered names such as HomeClickListener2, which tell nothing about the screen or button they serve. Give the bubble game's home-icon listener, and its numbered siblings, descriptive names so readers can find and tell them apart.

The bubble game activity sets the home icon's click handler to HomeClickListener2, built with the activity itself. Per its doc comment, that class opens the bubble game's quit popup, which offers start again or leave. The "2" suffix only separates it from the plain HomeClickListener that other screens such as StoryEndQuiz use, and it hints at no link to the bubble game. Renaming the class to BubbleGameHomeClickListener matches the BubbleGameClickListener and BubbleGameCloseListener beside it. The same cleanup covers AnimalGameClickListener2, AnimalGameNextClickListener2, CloseGameClickListener2, NextGameClickListener2, TwoImageOptionClickListener2 and OptionClickListener2, each of which gets a name for its role.

This is a pure rename. The constructor still takes the BubbleGame, and the behaviour stays the same. I considered merging it with HomeClickListener, but that would change behaviour, so I rule it out. In this file only the import and the constructor call change. Other references to the old name probably exist, for example in layouts or other classes, and still need a search. Compiling the project is the main check. A quick manual tap on the home icon should still show the quit popup.